The seen-status update in SeenStatusUpdater calls the Completable through a terse, unclear method name where the scheduler hop happens. Readers cannot tell whether the repository write runs on the io scheduler. The call should be written in the readable RxJava form so the threading is obvious at a glance.

Right now the Completable returned by updateMessageStatus(roomNo, SERVER_SEEN, messageId) gets chained with an opaque call, h, that takes the io scheduler from getSchedulerProvider(). From how the call is used, it is probably subscribeOn. That is what moves the repository write off the calling thread. The same cryptic h, e and b calls appear in other observers and consumers, and those are being renamed to subscribeOn, observeOn and subscribe. This file should match them, so that one reading covers every Completable chain.

The behaviour must not change. The io scheduler still drives the subscription. The observer is still built from ResultHandler and DelegatingConsumer with IgnoredErrorHandler, and it is still added to the composite only after subscribe, as the existing comment notes. I am not adding observeOn here, because nothing downstream touches the UI.

A test should check three things: the repository's updateMessageStatus is invoked with SERVER_SEEN on the io scheduler, errors are swallowed, and the composite holds the observer.